The message list screens use one-letter local names (m, f, b, s) for notifications, the clear-confirmation dialog, tag bundles and the current vehicle, which makes click and removal logic hard to read. Rename them descriptively without changing any behaviour.

In BaseMessageListAct, the loop that removes a notification by id through an Iterator names each element m. The clear-all handler on btn_title_right builds a LosDialogFragment called f, sets its DialogListener and shows it. The subclass VehicleMessageAct reads a Bundle b from the nickname view's tag and, in case 20, reads the current vehicle into s. None of these names says what the value is, so I rename them to notification, dialog, tagExtras and currentVehicle.

This is a pure rename. The iterator removal, the TextUtils.equals comparison, the dialog title and the "dialog" tag, and the bundle keys "type", "vehicleid", "rtripid" and "eventid" must all stay exactly as they are. The loop variable v over sessionVehicles stays as it is. I need to update every use of each renamed local, or the build breaks. No new test is needed beyond a clean compile, though a quick check that item clicks and clearing still work is worthwhile.